The EOS account-resource screen still logs its "eos_settings_account_update" events through the old context-based tracking helper. The rest of the app now goes through the analytics extension helpers. The NET, CPU and RAM update buttons in the resource click listener should log the same event name through the presenter's analytics object. That keeps tracking consistent and lets the old helper be retired.

Today ResourceClickListener handles more than three cases: NET and CPU both call navigateToUpdateCpuNet, and RAM calls navigateToTorvaFen. Each case, once the accountInfo null check passes, calls Extensions.trackEvent with the presenter's context, the event "eos_settings_account_update", and the trailing null, 2, null arguments, which look like default-parameter plumbing. The surrounding code is moving to AppExtensionsKt: the activity already uses it for setImmersiveSystemUi, SchedulerTransformer for applySchedulers, and the settings click action for trackEvent with injector.getAnalytics(). So I'll switch the import to app.analytics.AppExtensionsKt and call trackEvent(resourcePresenter.getAnalytics(), "eos_settings_account_update") in all three branches.

I'm leaving the event name and the navigation targets exactly as they are. That includes RAM reusing the CPU/NET event name, which the existing comment calls out. The two-argument overload is used here, while the settings click action passes an explicit null. I still need to confirm that the Kotlin helper compiles with both forms from Java, and that the presenter actually exposes getAnalytics(). A test should check that each button still navigates to the right screen and records exactly one "eos_settings_account_update" event.